The editor's Filters tab needs each filter card to carry a favourite button beneath it, so users can mark filters as favourites and see them gathered in a favourites row. Today the cards expose no action buttons, so favouriting a filter from the tab is not possible.

CandidateItem is a data class holding the card's lock state, badge, favourite flag, custom flag and naming helpers, but nothing describing which action buttons a card shows. The shared card-actions code in EffectItemComposables reads the card's action list, its primary action and whether it is a favourite as plain fields. So I give CandidateItem an actions field holding only EventPayload.SAVE, the favourite mark, and a primaryAction that is null because filter cards have no main button. I also mark isFavorite with @JvmField so it is read as a field like the other two. ActionList wraps the list so its listIterator(index) returns ItemIterators, which is what the columns code walks.

Putting these on the item avoids passing per-call parameters through the new Cards row in the filter panel. The taps go to ActionHandler.onActionClick, which the panel sends on to viewModel.applyFilter. A test should check that a default CandidateItem has exactly SAVE in actions and a null primaryAction.